The FAQ and product adapters on the home screen keep their click handler in a field called `extra`. The name says nothing about its purpose, so a reader cannot tell how item clicks reach `HomeDataObserver`. The field should have a name that says it is the item-click listener.

In its setup, HomeFragment wires the faqAdapter and the productAdapter to a HomeDataObserver, with index 0 and 1. It assigns each one to a field named `extra`. The comment just above explains that both adapters send item clicks to HomeDataObserver.onQuestionClick. The field name itself hides that role. Anyone reading the adapter code probably sees an untyped-sounding slot and has to trace its uses to learn that it is the click callback.

I am renaming the field to `listener` and leaving its type and the assignments as they are, so behaviour should not change. I could add a setter, but a straight rename keeps the change small and matches how the fragment already assigns the field directly. The rename has to happen in the adapter classes too, along with every place they read `extra` to dispatch a click. Those sites still need a look, and any other assignment of `extra` elsewhere needs one as well. A test should check that tapping an item in either list still reaches onQuestionClick.